In the adapter's getItem-style fragment creation, the local variable names `leaf` and `tmpBundle` are unclear. A reader has to work out that one is the page's fragment class and the other is the arguments bundle. Rename them so the code reads clearly, with no change in behaviour.

For each position, the method takes the category from `categoryList` and reads its `targetClazz` into a local called `leaf`. It instantiates that class reflectively with `newInstance()` and casts the result to `Fragment`. It then builds a `Bundle` named `tmpBundle`, puts `plate_id` from `category.plateId` into it, and sets it as the fragment's arguments. The `catch` for `InstantiationException | IllegalAccessException` prints the stack trace.

Neither name says what it holds. "leaf" is unclear here, and "tmp" suggests a throwaway value even though this bundle is the fragment's real arguments. I'll rename them to `pageClass` and `bundle`. Both are local to this block, so nothing outside the method changes. The `plate_id` key, the casting, the existing comment and the exception handling all stay as they are. Since behaviour is identical, no new test is needed. Existing coverage that the created fragment carries `plate_id` should still pass.